The hybrid package downloader calls the networking library's download builder through an oddly named method, `v`, instead of the library's documented tag setter. It also carries an import it probably does not use. Its MD5 check, `matchesMd5`, is private and so cannot be tested. I want the downloader on the library's readable API and the checksum check testable from its package. That keeps it in line with the rest of the hybrid code and makes the verification path checkable.

Right now `HybridPackageDownloader` builds an `ANRequest.DownloadBuilder` with the package URL, local directory and a file name from `buildFileName(packageUrl, packageMd5)`. It passes the MD5 through `.v(packageMd5)`, which is an unclear name, then sets medium priority and queues the request with `ANRequestQueue.getInstance().addRequest`. The MD5 probably acts as the request tag, so `setTag(packageMd5)` states that intent directly. The same builder pattern in `HybridManagerImpl` is moving to `setTag` and `mDownloadListener` at the same time, so the two download paths should match. The `com.kwai.yoda.manager.HybridPackageManager` import looks unused here and should go. I still need to check that nothing in the file references it before dropping it.

`matchesMd5` streams the file through a `MessageDigest` for MD5 and compares the result with the expected value. I am widening it to package-private rather than public, which exposes it only to code in the same package, including same-package tests. The same approach is being applied to `HybridSpStorage.putObject` and `JavascriptBridge.registerNamespaceHandler`. A test should show that it returns true for a file whose digest equals the expected string and false for a file that differs. If the file is missing, it should throw `IOException` from opening the stream.